When the recheck interval is saved, the stored backoff maximum should never end up below it. Today the save path decides whether to raise the stored backoff maximum by reading a different value from the remote config state, one that is not the saved backoff maximum. As a result the two saved values can drift apart from what the in-memory policy shows: the saved backoff can stay below a larger interval, or be rewritten when it did not need to be. Saved settings should follow the same rule as the live policy, so the hook side reads consistent values.

This class has two jobs. It updates the in-memory policy, and it writes the new value to the preference editor. The in-memory update already keeps the two timing values consistent. Writing "backoff_max_ms" stores Math.max(newValue, recheckIntervalMs). Writing "recheck_interval_ms" sets the interval and lifts backoffMaxMs to Math.max(backoffMaxMs, newValue). The persistence step writes the key as given. Then, only for "recheck_interval_ms", it also writes "backoff_max_ms" when a value in the current state is below the stored value. That value is config.limit on a ConfigState, and it is not the stored backoff maximum. So the check tests the wrong number, and the saved pair can disagree with the rule in the comment next to it.

I mean to read the backoff maximum from the current remote state's settings (settings.backoffMaxMs) and compare it with the new interval. Then the saved rule matches the in-memory one: interval 8000 with backoff 5000 saves 8000 for both. I also switch the policy updates from copy$default, whose name is unclear, to AonPolicy.copy. The arguments and bitmasks stay as they are: 8063, 8127, 8095 and 7935. The hash-collision fallback keeps returning the policy unchanged, and so does the default branch. I keep this clamping here rather than in each caller. RetryRunnable's preset writes the interval first and then the backoff, and PolicyLambda clamps the backoff against the policy interval. Both rely on the interval write lifting the floor.

On edge cases, the comparison is a strict less-than. When the backoff equals the new interval, nothing extra is written, which is correct because the result would be the same. When the interval drops below the current backoff, the backoff is left alone. I still need to check that the state type I cast to exposes settings with backoffMaxMs, and that it is the same state the editor's value came from. The ConfigState cast and its limit field may then have no other users, and I should look into that.

Tests should pin three cases. Saving interval 8000 over backoff 5000 persists 8000 for "backoff_max_ms". Saving interval 3000 over backoff 5000 leaves the backoff at 5000. Saving backoff 1000 with interval 5000 stores 5000. The in-memory policy should also match what AonPolicyParser reads back.